The bulk tenant controllers have collected dead code. There are bare CSPBrowser.getApplication() calls whose results are thrown away, and local copies of startCount that nothing reads. They make the session loops harder to follow and suggest that state is refreshed when it is not. I want the activation controller cleaned up so that only meaningful statements remain, with browser behaviour exactly as it is today.

In the activation controller, `int count = wizard.startCount;` is assigned and never read. The loop bounds already use `wizard.startCount` and `wizard.count` directly. Before each navigation step (the "Multi Tenant" click, the "Customer Environments" click, pushing the customer environments view, and closing the web driver at the end of a session) there is a standalone `CSPBrowser.getApplication();` whose return value is ignored. Each following line fetches what it needs through the static `CSPApplication.getWindowController()` or `CSPApplication.getWebDriver()`. So those calls look like leftover scaffolding. I should still check that `getApplication()` has no side effect, such as lazily creating the application object, before I drop them. `CSPBrowser.to(...)` at the start of each session is probably what sets that state up.

The fix is simply to delete these statements rather than route the calls through the returned application object. That keeps the static access pattern the rest of the code uses. The session count stays computed from the original `wizard.count` before the startCount shift, and the inner iteration bounds stay unchanged. The sibling launch and bulk tenant controllers carry the same pattern, so they should be cleaned up consistently. No behaviour should change. A test or manual run should confirm that one activation batch still navigates, pushes the environments view, activates, and closes the window per session.